The full-screen video backup loader works out how many extra barrier rounds to wait by reading the waterfall queue first, even when the slot uses the retry or bidding queue. If that waterfall entry is absent, the wait fails before the correct queue is consulted. The round count should come only from the queue the slot actually loads from.

Today the wait block in WaterFullScreenVideoAdBackup sets length from AdCacheManager.waterfallCache for the slot id before any branching. After that it overwrites the value with the retryCache size when getRty_cn() > 0, or with the biddingQueue size when isBidding(). So a retry or bidding slot still needs a waterfall entry to exist. If waterfallCache.get(...) returns null there, the .size() call fails before the right queue is ever checked. The comment even states the dependency: the waterfall queue "must exist" on those paths.

My plan is to declare length without a value and assign it in one if/else chain: retry first, then bidding, with waterfall as the final else. The comment says this is meant to be the same order loadNext uses, and I still need to confirm that. I am not making the waterfall read null-tolerant, because that would still touch the wrong queue. The reward-video backup class gets the equivalent fix with its high and other branches.

A test should cover a retry slot and a bidding slot that have no waterfall entry. Each should wait the number of rounds equal to its own queue's size, and a plain slot should still use the waterfall size.